On the bike confirm screen, several actions do nothing. Ticking the rules checkbox never enables the confirm button. Tapping the wallet-balance link doesn't open the Liandou recharge screen. Posting an order leaves the loading dialog spinning and the screen open, whether the post succeeds or fails. Renting should move forward cleanly, and errors should be shown to the user.

Today BikeConfirmActivity wires up four callbacks with empty bodies. The success Action1 of ApiClient.requestPostOrder does nothing, and neither does the overridden ErrorCodeAction.call. That override also never calls super, so the error is swallowed and nothing is shown. The RxCompoundButton.checkedChanges subscriber on hasReadRules ignores the boolean it receives. The ClickableSpan that SpanableUtil.addHrefClick attaches to tvWalletBalance has an empty onClick. The plumbing exists, and each body only needs its obvious action.

On success I dismiss the loading dialog, set RESULT_OK and finish, so the caller sees a completed confirm. On error I dismiss the dialog and delegate to super.call(throwable, toast), which keeps the shared error handling rather than duplicating a toast here. The checkbox subscriber calls btn_confirm.setEnabled(aBoolean). Checkbox changes probably emit the current state on subscribe, so the button should start out matching the box, but I still want to check that. The recharge link launches LiandouRechargeActivity.launchFrom(getContext()), which needs its import.

The rent continues in GetBikeCodeActivity, which now unlocks by code or QR scan and ends with RESULT_OK. The new UnlockTest drives confirm into bike code. That test should pin down that the unlock order carries the confirmed billing code, and that the code screen finishes with RESULT_OK.